Sometimes a shot the robot fires does not actually happen, yet the bot keeps tracking it as a live bullet and counts it as fired. This corrupts the bullet bookkeeping and the firing statistics. Lost shots should be detected on the next tick and no longer counted or tracked.

Right now, when setFireBullet returns a Bullet, the tick code records pendingFirePower, adds the bullet to myBullets and notifies the gunner through onBulletFired. Nothing afterward checks whether the shot really left the gun. If the engine drops it, the bullet stays in myBullets and the world state acts as though power was spent. A gun that has just fired always carries heat on the following tick. So if w.gunHeat is 0 right after the update that follows a shot, the shot was lost.

I plan to keep the Bullet from the firing tick in a field. On the next tick, after w.update, I check gunHeat. If it is 0, I call a world hook to undo the shot's effects and ask myBullets to drop that specific bullet. Then I clear the field on every tick, so that a lost shot is only judged once. I prefer this to inspecting the Bullet object itself, because the gun-heat check relies only on state the world already refreshes each tick.

World and the bullet tracker each need a new method, shotLost and dropLost. How to roll back anything onBulletFired already recorded for the gunner still needs a look. A test should cover three cases: a shot followed by zero gun heat is removed, a shot followed by positive heat is kept, and the check never fires when there was no shot on the previous tick.